When a concierge registers a visitor, the notification it saves records the RUT and the plate (PPU). It does not record how the visitor arrived. The visitor form should let the concierge pick a transport type, such as "CAR", and that choice should be stored on the saved notification.

Right now the concierge test fills in the name through the keypad and the plate through txtPPU, then saves. It checks that the second row in "notifications" holds idControl 101, the RUT and the upper-cased PPU. The form has no way to record the transport. So I am adding a click handler for the transport buttons. It reads the sender's tag, such as "CAR", and stores it as "valTransport" in _optionsmap. It also restyles every entry in _transportbuttons so that only the pressed button looks selected. Keeping the code in the tag means the handler works for any number of buttons. The save path probably needs a look to make sure "valTransport" ends up in the notification's "transport" column.

The test should act the way a user does. It finds the TextView tagged "CAR" in the decor view and calls performClick, so the real handler runs rather than the test setting the map directly. It then asserts that the saved notification's "transport" equals "CAR". The existing checks and the final return to padminnotifications stay as they are.